The detail adapter base class still talks to the event-tracking helper and the page-tag enum through Java-style getter and setter calls: setBean, setActionType, setBeanType, setFromPage and getDes. Those types are being reshaped around plain Kotlin properties, and the surrounding adapters are being renamed to match. This base class has to follow, or the module stops compiling. Every wallpaper-set and support-author flow must keep filling the helper with the same bean, action type, bean type and source page as today. Only the way the values are written and read should change.

Every flow in this adapter that leads into a payment check or the support-author dialog follows the same pattern. It creates or receives an EventHelper. It sets the wallpaper bean on it, then an action type: 2 in one pair of flows, 1 in another pair, and 7 or 0 depending on isSlide in the sliding variants. Some paths also set a bean-type string. Each path then sets a from-page string picked by wallpaperType, where 0 means dynamic detail, 1 means static detail, and anything else gives an empty string. The support-author paths take that string from PageTag.DYNAMIC_DETAIL or PageTag.STATIC_DETAIL through getDes(). All of this goes through explicit accessor methods.

The problem is the calling form. EventHelper and PageTag are probably moving to Kotlin declarations that expose bean, actionType, beanType, fromPage and des as properties. From Kotlin, such properties cannot be reached through setBean(...) or getDes(). The compiler only accepts property syntax. The same wave of changes already touches Detail4DynamicAdapter, which now uses adapterMode and fromPage and overrides convert. This file needs the matching update so the module builds again.

The fix is mechanical. Each setX(value) call becomes an assignment to the property, and each getDes() becomes a read of des. I considered keeping explicit setter functions on EventHelper so the call sites could stay as they are. That would mean a property and a method doing the same job, and Kotlin would flag the clash with the generated accessors anyway. Property syntax is the idiomatic form, and it matches how this file already assigns bean.beanType.

One thing needs care. The bean also has a beanType property, of type BeanType, while eventHelper.beanType receives a String. After the rewrite, bean.beanType = beanType and eventHelper.beanType = str sit a few lines apart. I have to make sure each assignment goes to the right object with the right type. The local variable named beanType belongs on the bean, and the string str belongs on the helper. In one path where isSlide picks the action type, the value still comes from the same if/else into a local before it is assigned. The order of assignments stays the same in every flow, so whatever EventHelper reads later sees identical state. The wallpaperType branches, and what each branch yields, also stay as they are.

Beyond this file, every other Kotlin caller of these accessors needs the same treatment. That includes the other detail adapters and probably the WallPaperModuleHelper call sites, so I still need to search the project for remaining setFromPage, setActionType and getDes usages. Java callers, if there are any, keep working through the generated getters and setters. The renames visible in Detail4DynamicAdapter suggest this base class may also need its member names checked against what subclasses now override and reference.

For verification, compiling is the main check. Beyond that, a test should build the helper the way each flow does and pin down its state just before it is passed on. For wallpaperType 0 and 1, it should check that fromPage equals the des of DYNAMIC_DETAIL or STATIC_DETAIL respectively, and that any other value gives an empty string. It should also check that actionType is 2 or 1 in the non-slide flows, and 7 or 0 depending on isSlide in the sliding ones. Finally, bean and beanType on the helper should be what the caller supplied, with the bean's own beanType left untouched by the helper assignment.